When the accelerate view restores an in-progress speed-up with time left, the seek bar moves to the right position, but the speed display and the countdown do not resume. Opening the floating panel can also crash when no configuration has loaded yet. Both should work.

In the branch where a remaining `leftValue` of zero or more is found, the code only computes a progress value and calls `seekBar.setProgress`. It never restores `index`, never calls `setSpeed()` and never starts `countDownTimer`. The restored state therefore looks right on the bar, but nothing counts down and the speed stays stale. I'll read `index` back from `sp` under "sp_speed_up_num", falling back to `DEFAULT_SPEED_UP_NUM`, then call `setSpeed()` and start the timer there. These calls go through `AccelerateLinearLayout.this` because this code sits inside an inner callback. I still need to check that `countDownTimer` is non-null at that point and is not already running, so it does not get started twice.

In `showFloating`, `configBean.getSuggest()` throws if `configBean` is null, so I'll add a null check before it. I'll also call `dismissUserTask()` before `showBestSpeed()`, probably so that dismissing does not undo the best-speed display. A test should restore a session with time remaining and check that the timer starts with the saved index. It should also call `showFloating` with a null config and check that it does not crash.